The click listener for the geotechnical screen, like several other classes across the app, checks its `this$0` activity argument for null through `u6.i_2.e`. That name tells a reader nothing. Anyone maintaining the listener has to go and look up what it does.

These null checks and equality checks should go through the standard Kotlin intrinsics with their descriptive names. The behavior must stay the same. Call sites will then read clearly, and the code will depend on a well-known library entry point instead of an unclear local helper.

In every branch, the click handler of `GeoTechnicalClickListener` first reads `GeoTechnicalActivity.INITIAL_VALUE` into a local. It then calls `i_2.e(activity, "this$0")`. The branch either shows an interstitial through `AdManager` with an `AdNavigationCallback` or does its direct action. Mode 2 just finishes the activity. The `i_2.e` call is clearly a parameter-null assertion: it takes the value and the parameter's name. But the name `i_2.e` says nothing. The same helper appears in the geometry classes, the database implementation, the model, and other listeners, so the problem is spread across the project.

The need is readability and a dependency people recognize. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard runtime routine for exactly this check. `Intrinsics.areEqual` is the null-tolerant equality that `ConstructionModel.equals` needs where it now calls `i_2.a`. Changing to these names makes each call state its intent. The calls keep their arguments and their order, so the check happens at the same moment in each branch.

I could instead rename `u6.i_2` and its methods to something descriptive and keep a local helper. But I would then keep a copy of something the Kotlin runtime already provides. The Kotlin standard library is probably already on the classpath, since the code uses `AdManager.Companion` and `Intrinsics` is part of that runtime. I still need to confirm that dependency in the build setup before relying on it. I could also drop the checks, since `activity` is a field the listener holds. But then a null activity would fail later, with a less clear error, or might not fail at the same point. I'd rather keep the checks exactly as they are.

The edge cases matter. `Intrinsics.checkNotNullParameter` throws if the value is null. I need to check in the helper itself whether `i_2.e` threw the same kind of exception with a similar message. If it did, nothing observable changes. `i_2.a` has to match `areEqual` when both sides are null, returning true. Otherwise `ConstructionModel.equals` would change meaning.

This file only needs the import swapped and the ten calls replaced; every other line stays as it is. The same replacement has to happen everywhere `u6.i_2` is used: IndexedPath, LineDimensions, DrawGroup, TransformedDraw, DrawPlansDatabase_Impl, ConstructionModel, PermabilityClickListener, NavClickListener (which uses the fully qualified `u6.i_2.e`), and probably more. After that, I'll search for any leftover reference to `u6.i_2`. I should also check whether `i_2` has other methods in use, or has nonstandard behavior, before deciding whether it can be deleted.

For tests, I'd cover three things. Clicking each mode of `GeoTechnicalClickListener` with a non-null activity should still either route through `forceShowInterstitial` with the expected callback index when ads are ready, or finish the activity for mode 2. A null activity should still fail at the check. `ConstructionModel.equals` should behave the same for equal fields, differing fields, and null-versus-null comparisons.